The payment information screen's injection component is not in a usable state. Its event bus provider is typed with an unclear `b_2` instead of the Otto bus the app actually uses. Its presenter and mapper providers are built by calling a method on a null reference of an unclear type, so building the component may fail and the intended caching is at best unclear. The component should compile against real types and give one shared presenter and mapper per component, as the payment history component should too.

Right now `PaymentInformationComponent` declares `eventBusProvider` as `Provider<b_2>`, and the anonymous factory reads a `b_2` from `appComponent.getBuildInfo()`. `ErrorEventPublisherFactory.create` consumes that provider and expects the app's event bus, which is probably `com.squareup.otto.Bus`. The two fields `paymentInformationPresenterProvider` and `paymentInformationMapperProvider` are set through `((a.a.d_2)null).a(...)`. That is a call on a null-cast reference of a type whose meaning is unclear. If `a` is an instance method it throws a NullPointerException while the component is being built. Even if it is static, nothing here says what it does with the factory.

The intent is clearly Dagger's scoping wrapper, so I'll use `ScopedProvider.create` around `ActivityViewFactory.create(...)` and `ActivityPresenterFactory.create(...)`, and import `dagger.internal.ScopedProvider`. That matches the wrapping `PaymentHistoryComponent` gets too. I could hand-write a caching provider instead, but using the library's own wrapper keeps the component consistent with Dagger's code. I'll type the event bus explicitly as `com.squareup.otto.Bus` with the fully qualified name in the field, the factory and `get()`. The null check in `get()` stays as it is. Whether `getBuildInfo()` really returns a `Bus` still needs a look in `AppComponent`, because the method name is odd for that.

`PaymentHistoryComponent` has the same two problems, so it gets the same treatment. The view interfaces are shifting at the same time: `hideLoading` moves to the activities, where it calls `hideLoadingDialog()`. A test should build each component and check three things: the event bus provider yields a non-null bus, and two `get()` calls on the presenter provider and on the mapper provider each return the same instance.